The namespace init classes that run their setup inside a `LockingTransaction` do not build, because `runInTransaction` declares a checked `Exception` that the enclosing load code neither catches nor declares. They should compile, and any failure inside the transaction should still reach callers unchanged.

Right now `macros__init` calls `LockingTransaction.runInTransaction` directly on a `macros$fn__971` callable whenever the namespace being loaded is not clojure.core. That method declares `throws Exception`, and the surrounding load method probably does not, so javac rejects the call. `service__init` has the same bare call around `service$fn__2514`, so both classes need the same fix.

I could add `throws Exception` to the load method, but that only moves the problem to its callers, which likely include a static initializer that cannot throw checked exceptions. Wrapping in a `RuntimeException` would change the exception type and add a layer that callers would have to unwrap. Catching `Exception` and rethrowing through `Util.sneakyThrow` keeps the original exception object and type while satisfying the compiler, and it only needs an import of `clojure.lang.Util`. The clojure.core guard and everything after the transaction stay as they are. A test should check that both classes compile and that an exception raised inside the transaction body comes out unwrapped.